The slide undo/redo actions (remove, add, switch) keep their indices and slide as Kotlin properties that Java code can reach only through getters and setters. Java code that records these actions needs to read and write that state as plain public fields, with unchanged undo/redo behaviour.

Right now RemoveSlideAction declares indexCurrent, indexRemoved, originSlideSize, slideRemoved and targetIndex as ordinary Kotlin vars. Kotlin compiles each one to a private field with getX/setX accessors. Kotlin callers don't notice, but Java code has to use the accessors. The neighbouring changes point toward the board and slide APIs being consumed in a Java-shaped way: callers move to getWidth() and getSaveInfo(), and lists become read-only List. So the code that creates and fills these actions is probably Java and expects plain field access. I want to expose the backing fields directly with @JvmField rather than rewrite every Java call site to use setters. That way Kotlin property syntax inside undo() and redo() keeps working unchanged.

@JvmField only works on non-private properties that are not open or overridden and have no custom accessors. These are all plain public vars with initialisers, including the nullable slideRemoved, so they qualify. The -1 "unset" convention and the early return in undo() stay exactly as they are. AddSlideAction and SwitchSlideAction need the same treatment so all three actions look alike from Java. A test should set the fields directly, the way a Java caller would, and check two things: undo and redo still do nothing while a required index is -1 or slideRemoved is null, and a fully populated action restores the slide at indexRemoved.